The floor-tip handling in BabelPresenter is roundabout. To parse the single floorTip object, the presenter wraps it in a throwaway one-element array, runs it through the list parser, and takes the first result. This works, but it reads poorly and builds an array it doesn't need. It also leaves the per-floor logic (template lookup, parsing, swallowing the exception from one bad floor) buried inside the list loop. I want a single floor to be parsed directly, with no change in behaviour: a bad or failed floor is still skipped quietly, and a valid tip is still shown.

Right now parseFloors loops over the array. For each element it takes the JSON object, skips nulls, asks floorController's registry to create an entity for the "template" value, and calls parseObject. It adds the floor only when parseObject returns true. Any exception is caught and printed so that one broken floor doesn't sink the rest. The floorTip path reuses all of this by wrapping its object with asArray, then checks whether the resulting list is empty and takes get(0). The per-item logic exists only inside the loop, which is why the single case has to fake an array.

I'll pull the per-item body out into a private parseFloor(floorJson, info) that returns the parsed FloorEntity, or null when the JSON is null, parsing fails, or an exception is thrown. parseFloors then just adds the non-null results. The floorTip branch calls parseFloor directly and shows the tip only when it gets a non-null entity. After that, asArray has no callers and can go. I prefer this to keeping asArray and tidying the call site, because the wrapper only exists to get around the missing single-item entry point.

One difference: the new helper also returns null when floorController is null. Before, that case would hit a NullPointerException, which the catch would absorb and print. So the outcome (floor skipped) stays the same, minus the stack trace. Tests should check four things: a list with a null entry, an entry whose parseObject returns false, and one that throws all still yield only the good floors, in order; a valid floorTip reaches showFloorTip; a tip that fails parsing never calls it; and no controller yields no floors.